Closed outgoing invoices can be printed to PDF, but there is no test that a closed invoice can also be exported for the tax authority (NAV) or produced as an e-invoice, and those paths need to work from the same invoice data. The wanted outcome is that calling uma_nav for a number range writes an XML file listing the invoice, its items and totals, and that calling uma_create_eszamla writes an e-invoice XML into the buyer's folder. An open invoice must be refused, and an empty range must report that there is no data.

Today the service class builds everything the printed invoice needs inside load_sskf_pdf: it calls load_uma_kimenoszamla_print, takes the printdata hashtable, and then adds dictionary texts, partner properties and other print fields before rendering. The NAV export and the e-invoice need that same enriched data. So I am moving the preparation into a private helper, billPrintData, that returns the data, the language table and the margins. It throws instead of returning a QueryResponse, so each caller can turn a failure into its own message. I also default a set of lookup text fields, such as the seller and buyer tax number and name lookups, to the empty string, because the XML writers probably cannot handle nulls the way the PDF template tolerates them.

Sharing the helper is better than having each export query STO_SA and the partner tables separately. The PDF shows what the customer sees, and the tax export and e-invoice should say the same thing, so the numbers, names and tax rates cannot drift apart. The e-invoice is built from the generated datastore.eszamla classes and written out through XMLWriter, and the service also needs java.io.File, probably to create the buyer's folder under the kimeno directory.

The test in OutgoingInvoiceJobsTest should cover the whole path with a real invoice. It creates a partner and matters, adds two items (3 at 100 with 27% tax, 2 at 50 with 5%), closes the invoice, and takes the serial number after the last slash. For uma_nav it passes the year from the number's first four characters, type 1, the issuer's bizkod, and start and stop both equal to that serial. It expects count to be 1 and reads the file from /tmp/teltavel/data/nav. In that file it checks export_szla_db is 1, kezdo_szla_szam is the serial, szlasorszam is the full number, the buyer's name, the apple item's termeknev, an adokulcs of 5, and that bruttoarossz starts with 486. Checking only the start keeps the test independent of how decimals are formatted.

For the e-invoice, the test calls uma_create_eszamla with a head holding just umasskf_frm_sskf_id. The returned filename must sit under the buyer's id folder, start with "eszamla_" and end with the invoice number with slashes replaced by underscores plus ".xml". The file must contain the buyer name, the pear item and the number. Two edge cases matter. A freshly created, still open invoice must fail with uma_szmla_not_closed. A type-0 date range in 1999, which holds no invoices, must fail with msg_no_data rather than write an empty file.